The segment pool and the sources that feed it run on the project's own Segment and buffer types. So segments cannot move between these pieces and real okio buffers. The pool should work with okio's Segment, and the inflater source should read into an okio Buffer from an okio BufferedSource, so everything shares one segment model. Pooling should still stop at 64 KiB per bucket.

Right now SegmentPool builds its EMPTY_SEGMENT sentinel with a four-argument Segment constructor. It keeps each bucket's running total in a `size` field on the head segment. A push reads that total and does nothing once it is at least 64 * 1024. Otherwise it links the segment in front, sets pos to 0 and stores the old total plus 8192. A take pops the head, clears next and zeroes `size`. okio's Segment has no `size` field, and its constructor also takes shared and owner flags. So the sentinel needs the five-argument form, with both flags false. The bucket total has to live somewhere else, and `limit` is the natural slot, since a pooled segment holds no live bytes. I'll use `limit` for reading the total, writing it on push and resetting it on take. I'll keep the 8192 step, the 64 KiB cap and the sentinel check exactly as they are.

InflaterSource moves to okio too. It uses Buffer, Intrinsics null checks, `writableSegment$okio` and `setSize$okio`, and now takes a BufferedSource. Every other use of the old Segment and buffer types still needs a look. A test should pin down a few things. Successive pushes should grow the head's `limit` by 8192 each time. A push at the cap should leave the bucket unchanged. A taken segment should come back with `next` null and `limit` 0.